Realm importers that take column-oriented JSON crash the caller when they are given an object with no keys, because the row-count lookup happens before the try block. The empty or malformed input should be caught and logged like any other import error, without propagating.

In TblKolliInhalRealmObject's create function, `entries` is computed from the first key's array by calling `n.asSequence().first()` and `getJSONArray`, and this happens before `try` opens. An empty JSONObject makes `first()` throw NoSuchElementException. A non-array first value makes `getJSONArray` throw. Either exception reaches the caller instead of the catch, which handles every other failure in the import. The existing comment even says the throw happens outside the try. I could add an explicit `if (!n.hasNext()) return` guard. That would only cover the empty case, though, and the non-array case would still escape. So I'd rather move the computation inside the try, where both cases go to the existing handler. `entries` is only used inside the transaction, so its scope still works.

The same pattern appears in many sibling importers: Begehung Mängel, PNHTy, StatuPlanDetail, comments, DcTyp, BimGwerk, Datei, VerLs, Aufmass, and Chats. Each needs the same move, with its comment updated, where it mentions the throw, to say the catch logs the exception. A test should pass `JSONObject()` and check that nothing propagates and no rows are written. A second test should check that well-formed two-row input still creates two rows.